The Rx pipeline in RegistrationViewModel calls operators by unclear single-letter names such as a, b, c and d, and it calls the validators through InputValidator. Nobody can tell from reading it that it merges inputs, folds reducers into UiState, dedups, and switches schedulers. The pipeline should use the standard RxJava operator names so the registration flow is readable and maintainable. Its behaviour must not change.

Today the init block merges two streams. Each registrationSubject emission runs the name, email and password validators. If any result is not PasswordValidity.OK, it emits a field-state reducer. Otherwise it calls authManager.register, maps the result through ResultToReducer and starts with SetLoading. clearErrorSubject is mapped through BooleanToClearRegistration. The merged stream is folded from UiState() with StateReducer, deduplicated, subscribed on bgScheduler, observed on uiScheduler, and assigned to _uiState. The calls a, b, c and d hide all of that. From its arguments and chain position, each maps to scan, flatMap, flatMapObservable or distinctUntilChanged, startWith or map, subscribeOn, observeOn, and subscribe. I rename them to those operators. The validators become plain calls to validateName, validateEmail and validatePassword instead of going through InputValidator.

Argument shape alone does not fix what a letter means. The same letter stands for different operators even on the same receiver, so I have to read each call by its receiver type (Single or Observable) and its arguments together. For example, c on a Single is flatMapObservable, but c after scan is distinctUntilChanged. The same renaming applies in LoginProcessor, ProfileViewModel and DataUpdateService. I still need to check how the validator functions are declared and where they are imported from. A test should pin the order of emitted states: loading first, then the result. It should also check that invalid input never calls register.